The recite settings dialog's apply handler still refers to recallOffset, readTime and setLoopInterval, but the recite activity and the audio cache now use prepareTime, readingTime and a replay delay. Applying settings should update those same values so the dialog stays consistent and the project builds.

Right now ReciteApplySettingsListener reads the speed, interval and loop bars. It sets recite.recallTime to speed minus 5 and recite.recallOffset to 5. It copies the interval into recite.readTime and passes the loop value to DataHolder.getCached().setLoopInterval. ActivityRecite now loads its settings into recallTime, prepareTime and readingTime, and it calls setReplayDelay and getReplayDelay on the cache. So this listener is writing to names that no longer line up with the activity. The fix is to follow the same split the activity uses when it loads settings: recallTime is speed minus 5, prepareTime is 5, readingTime is the interval, and the loop value goes to setReplayDelay.

I keep the fixed 5 and the comment's example of 400 giving 395 and 5, with only the wording changed. Nothing else in the logic changes. The image flag and the AppSettings writes that follow still need a look to confirm their getter names also match. A test should check that applying speed 400 leaves recallTime plus prepareTime at 400. It should also check that reopening the dialog shows the same loop value through getReplayDelay.